The account screens need two guarantees that nothing pins down today. First, logging in, loading the profile, and saving the profile and password must all go to the server over https. The same holds for the bank list, the history search and order tracking. Second, on the registration form, the province list may fail to load. When it does, the app should retry a bounded number of times and then stop. The form must still refuse to register, showing its usual "fill in the required fields" message instead of sending an incomplete customer. Both matter because they protect user credentials and data quality.

The existing login test checks that the returned customer id and secure key are stored and reused: get_profile is sent the secure_key and check_balance the id_customer. The profile test only checks the birthday sent with the profile call. None of them says which scheme the request used. A regression back to plain http, such as a stray base URL or one call built by hand, would go unnoticed. I want every account call pinned to https. That covers login, get_profile and profile, plus get_bank, the history search and tracking in the other screens. The fake server's recorded call probably has to carry an https flag for that. I'd rather check this per call than assert one base URL constant once, because the risk is a single endpoint going its own way.

Registration has a quieter failure. The province spinner is filled by its own request. If that request fails, the app may keep hammering it forever, or it may leave the spinner empty and let the user submit anyway. I want the request retried ten times, eleven calls in all, and then left alone. The form stays usable, so the address-type spinner still shows its three entries. Submitting without a province must then hit the same required-fields validation the form already has, and show the Thai toast "กรุณากรอก ข้อมูลจำเป็นให้ครบถ้วน". The edge case is a user who fills in name, email and a map location, so only the province is missing.

The test makes the fake server fail "province" and opens a fresh RegisterActivity. It waits for the address types, then confirms the province calls stop at 11 rather than growing. It fills the form and picks a point on the map, then presses register. It expects the missing-fields toast and zero register_customer calls.